Several entries on the mine tab do nothing when tapped: the avatar, the order-details row, the team row and the favourites row should open the update-avatar, my-orders, my-team and my-collection screens. The customer-service call prompt is also broken. The permission it asks for is an empty string rather than the phone-call permission. After the user grants it, the call dialog never appears. On top of that, the fragment still refers to helpers and constants from packages the rest of the app has moved away from. The tab should navigate and prompt correctly and build against the current classes.

Right now `EFanShopMineFragment` implements an interface named `p.a.a.d_2` and overrides methods called `a`, `b` and `U`. It fetches its activity through `j()` and routes permission handling through `h.a.f.a_2.a(...)` and `p.a.a.a.g_2.a(this)`. What those names mean is unclear, so it is hard to tell whether any of it is wired up. Judging by the call sites, they are the permission-callback pair, `onDestroyView`, `getActivity()`, and the EasyPermissions result, has-permission, request and permission-helper calls. I'll spell each one out with the real API so the contract can be checked.

The call-prompt failure has two causes. First, `permissions` is `new String[]{""}`, so `hasPermissions` can never mean "may place a call". It needs to be `Manifest.permission.CALL_PHONE`. Second, the request is sent with request code `0`, but `tellUserServicePhone` is annotated with the after-granted code `1`. Because the codes differ, granting the permission never re-invokes the method, and the dialog never shows. I'll make the request use `1` to match the annotation, not change the annotation. That keeps the annotation and the request in one place, and nothing else should depend on the value.

In `onPermissionsDenied`, the "go to settings" dialog should appear only when some permission has been permanently denied, using `PermissionHelper.newInstance(this).somePermissionPermanentlyDenied(perms)`. An ordinary denial should leave the user alone so they can try again. `onPermissionsGranted` stays empty, because the annotated method does the follow-up work. Both dialogs should be the `MessageDialog` type. Its static setters take the same shape as the ones currently called, so the bodies keep their structure.

The click handler's switch is missing cases. I'll add branches for `R.id.efan_img_user`, `R.id.efan_user_order_detail_lay`, `R.id.efan_userteam_image_lay` and `R.id.efan_user_collect_lay`. They open `EFanUserUpdateUserImageActivity`, `EFanShopMyOrderAboutActivity`, `EFanShopMyTeamActivity` and `EFanShopMyCollectActivity` through the existing `openActivity` helper, the same way the footprint entry already works. I still need to check that the click listener is actually registered on those four views wherever the others get it. Otherwise the new branches will never run.

The remaining work is moving onto the current packages. The base URL used for the invite and cooperation links comes from `ApiConfig.baseUrl` instead of `AppConstants`. `ImageLoader`, `PreferenceStore` and `ToastUtil` come from their current packages. `loadUserInfo` casts `getActivity()` to `RxAppCompatActivity` instead of the unclear `f.l.a.b.a.a_2` type. This matches how `UpdateNameConfirmListener` now passes the activity to `updateUserName`. `showUserInfo` should store the user id through `PreferenceStore.getInstance(getActivity())`. One risk: if the fragment is detached when the response arrives, `getActivity()` returns null. The current code has the same exposure, so this change does not add a new failure.

A Robolectric test with a logged-in user should open the mine tab from `MainActivity`. It should then click each of the four views and assert the class name of the next started activity. For the service prompt, it should check two cases. Without the call permission, a permission request goes out. Once `CALL_PHONE` is granted and the result is delivered with code 1, a dialog becomes the latest one shown. The test should also cover the invite and cooperation links, checking that their URLs are still built from the configured base URL.